The options block after the screensaver in the editor appears whether or not the device can support it. It should show only when the option has a requirement, meaning a system feature it needs, and the device actually has that feature. Otherwise it offers a setting the device cannot use.

Right now EditorUiState.Options carries only enabled flags: enabled, secondaryEnabled, dependentEnabled, extraEnabled and dialogOptionEnabled. Nothing in it says whether the options block after the screensaver applies to this device, so the UI cannot tell when to hide it. I'm adding two fields, hasRequirement and requirement, a nullable feature name, both defaulting to false and null. That keeps existing constructions compiling and leaves the block hidden by default. The availability check belongs in data.FeatureChecks.isAvailable, which treats a null feature as needing nothing and otherwise asks PackageManager.hasSystemFeature.

Whoever builds Options, probably the view model, has to set hasRequirement from that check, and the composable has to gate the block on it. That wiring still needs a look. I keep the boolean beside the name so the UI doesn't need a Context. One edge case: a null requirement makes isAvailable return true, so hasRequirement has to reflect that a requirement actually exists, not just that the check passed. Tests should pin down that the block is hidden when the feature is missing and shown when it is present.